The delayed sequence helper only handles weekly routines. Its block callback is typed to, and casts the stored state values to, the weekly variants of Routine and UsageRoutine. Any other kind of routine held in that state breaks at the cast. The sequence should run for every routine kind, not just weekly ones.

Today delayedSequence calls beforeDelay and waits 2000 ms. It then invokes block with firstState.value cast to Routine.Weekly? and secondState.value cast to UsageRoutine.Weekly?, plus a SetFlagLambda built from afterDelay, thirdState and 3. After that it waits 5000 ms. The narrow casts are the problem. A non-null value that is some other routine subtype fails the cast and throws, so the helper is tied to weekly schedules for no good reason.

I want to widen the block signature and both casts to the base types, Routine? and UsageRoutine?. Null still passes through, and the delays stay as they are. I am widening rather than adding a cast or branch per subtype, because that would keep the helper tied to each variant. ResultDispatcher changes in step: it now reads daysToLock from the base Routine and UsageRoutine instead of a weekly-only schedule. Every caller's block lambda also needs its parameter types updated. A test should run the sequence with a non-weekly routine in state and with null, and check that the block receives the values unchanged.